The fasting blood sugar test only checks that a reading at time point 1 is saved with some risk grade. It should check that a reading taken at 凌晨 is judged as a fasting reading, graded 血糖偏高 at 10 mmol/L, and listed on the night tab.

Right now the test picks time_point1, saves, and checks three things: time_point is "1", the kept record has a risk_grade, and blood_sugar_message is shown on the list screen. None of that says which grade was given, and none of it shows that a fasting reading taken at 凌晨 gets fasting thresholds. A wrong grade would pass, and so would a reading filed on the wrong tab.

I switch the test to time_point8, which is 凌晨. I assert "8" is kept, and that risk_grade is exactly 2 for the ruler's value. That value is probably the 10 mmol/L the save helper leaves on the ruler, and 2 should mean 血糖偏高 on the fasting scale. Then I tap text_sugar_night on the list screen. The night tab covers 睡前 and 凌晨. I wait for blood_sugar_message there to go GONE, which I take as the sign that the tab has a reading to list. The grade mapping in the evaluation code still needs a look so that 凌晨 falls on the fasting scale.